The collection tabs for albums, blogs, deals and commodities each pass a bare integer (9, 0, 7, 1) as the favorites type to getCollectCommodityList. Nobody can tell which number means what without a comment. Use named feed kinds so the intent is clear and the values cannot drift between tabs.

Today the album tab's request passes 9 to getCollectCommodityList, and the comment above it explains that the blog list passes 0. The other tabs do the same thing: deal passes 7 and commodity passes 1. These numbers are the server's collection-type codes. They only make sense through those comments, and each tab repeats them by hand. I plan to use named constants on Feed (KIND_ALBUM, KIND_BLOG, KIND_DEAL, KIND_COMMODITY). The kind describes a feed, so Feed is the right place for it, and it is better than a separate enum that would need converting back to an Int for the API call.

Each constant has to keep the exact value its tab sends now, so that requests do not change. I'll check whether Feed already defines similar kind values and reuse them if so. The comments should name the constants, not the numbers. The tag-filter logic stays as it is, including the deal tab's unconditional cast to CollectionActivity. A test should assert that each fragment's request still sends 9, 0, 7 and 1.